The friends-list screen loads the people the user cares about with its own background task. It turns the load view, catches the failure, shows the error message, and completes the load by hand. Several other screens (the doctor lists, kinship numbers, health archive) repeat the same code with small differences, for example testing for a null result in one place and a stored exception in another. The friends list should share one common load behaviour with those screens, so that loading, error with retry, and completion work the same everywhere.

Today LoadFriendsTask is a plain AsyncTask. It starts activity.loadView in onPreExecute and calls getAppClient().getFriends() in doInBackground. On an exception it keeps only the message in a String and returns null. In onPostExecute it clears activity.loadTask, treats a null list as failure and calls setError, and otherwise calls completeLoad, fills the adapter and toggles emptyLayout. The same skeleton is being lifted into a shared LoadViewTask in ui.common, and the sibling screens are moving onto it. So I make this one extend LoadViewTask<List<UserInfo>> too, pass activity.loadView to super, and split the body into load() (it just returns getFriends()) and show(list) (adapter plus empty layout).

I keep an onPostExecute override only to null out activity.loadTask before delegating to super, because the activity's field is not the base class's concern. One subtle shift: failure used to be signalled by a null list. Now, probably, only a thrown exception counts as failure. I still need to check how the base class treats a null result from getFriends, since show calls list.isEmpty(). The file needs the new import. The AsyncTask import may still be used by other tasks in this activity, so I leave it. A test should pin down two things. A thrown exception ends in the load view's error state with its message and show is not called. A successful empty list completes the load and makes emptyLayout visible, while a non-empty one hides it.